Several activities call the analytics tracker with a redundant explicit cast of the activity to Context before sending screen views or events. That adds clutter and, in the share activity, keeps an import alive only for the cast. Callers should pass the activity directly and leave no unused imports behind.

In ShareRecipeActivity, after launching the share intent and notifying ActionNotifier, the code calls AnalyticsTracker.getInstance((Context) this) and then sends a "シェア"/"選択" event tagged with the package and activity name. An Activity is already a Context, so the cast does nothing at runtime. The same cast appears in the onResume screen-view calls of RecipeTitleEditActivity, RecipeIngredientsEditActivity, RecipeStepsEditActivity and ClipPickActivity. I'm dropping it at every site rather than adding an Activity overload to AnalyticsTracker, since the existing signature already accepts the activity.

Two things need a check first. If getInstance turns out to have overloads where a bare activity would be ambiguous, the cast was doing real work, so I'll confirm it has only the one. In ShareRecipeActivity the android.content.Context import exists only for this cast, so it goes too. The other files may still use Context elsewhere and need a look before trimming their imports. Behavior shouldn't change, so a compile plus the existing analytics calls firing the same events is enough to confirm.